The call log list does extra contact lookups that nothing uses. Each row without a stored name queries the contacts provider twice and throws away the first answer, and the name lookup reads columns it ignores. Scrolling should cost one lookup per row, and the displayed names must not change.

In the adapter's row binding, when an entry's name is null or empty, getContactName(info.getNumber()) runs once with its result discarded and then again to assign name. Each call is a full content-provider query, so every unnamed row pays for two. Inside getContactName, after moveToFirst the code reads _ID and the phone NUMBER column and drops both values; only DISPLAY_NAME is kept. Afterwards it checks cursor != null before closing, but moveToFirst has already dereferenced the cursor, so that check does nothing here. The enclosing block is probably already a null guard.

I'll keep the single assigned call, drop the discarded reads, and close the cursor unconditionally. The behaviour stays the same: the first matching row's name wins, and an empty result still shows the raw number with the add-contact button. In delete mode the lookup still does not run. A test should check that one query runs per unnamed row, that the resolved name is unchanged, and that the cursor is closed whether or not a row matched.